The cache date parsing in CacheUtils uses `j$.util.DesugarTimeZone`, which comes from the desugaring runtime and is not a normal API for app source to call. Plain `java.util.TimeZone` should be used instead, so the code builds and runs with standard Java/Android APIs. Parsing of GMT-formatted dates must behave as before.

CacheUtils parses HTTP-style date strings with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US. It sets the format's time zone through `DesugarTimeZone.getTimeZone("GMT")`, imported from `j$.util`. That class belongs to the library-desugaring runtime. App code should not depend on it directly: the import ties the source to a build setup where that runtime is present. `java.util.TimeZone.getTimeZone("GMT")` gives the same GMT zone and is available on every API level, so I'll swap the import and the call. The parse, the ParseException handling and the returned millisecond value otherwise stay as they are.

Other files probably import `j$.util` or `j$.time` classes the same way. I'll search the project for them and switch each to its `java.*` equivalent. I'll also check whether library desugaring is still needed for anything else. A test should parse a fixed date string in this format and assert the exact epoch milliseconds, confirming GMT is applied. It should also cover an unparseable placeholder such as "0" or "-1" falling into the ParseException path.